The folder-tree test in HelpTreeExitTest is timing-dependent. After each action it waits a fixed number of looper idles and sleeps, then asserts on the list, whether or not the background work has finished. On a slow or busy machine this can fail spuriously. The test also proves very little at the end: it only checks that a title view exists, and it keeps an unused "Work" id alive with a meaningless assertion. The test should wait for the state each step depends on, and it should check that opening "Bills" actually shows that folder.

The folder-tree test runs a sequence of steps: launch SelectGroup from the drawer, fold all with action_sgmin, unfold all with action_sgplus, switch to the alphabetical view with fab_group, and open a folder. After each step it calls SortAndOptionsTest.settle(). Today settle() idles the main looper and sleeps a fixed number of times, then idles once more. It has no idea what it is waiting for. If the background task that rebuilds the list is slower than that budget, the assertions read stale adapter contents. Each step also re-fetches Sg_Listview, as if the view might have been replaced.

The helper in SortAndOptionsTest is getting a BooleanSupplier parameter. The new settle loops until the condition holds or a 10-second deadline passes, always doing at least four rounds first. It then does four more idle-and-sleep rounds so that anything posted after the condition flips still runs. I need to update every call in this test to pass a condition that reflects the step.

For the initial launch, I wait until fab_group is visible, as a sign the screen has finished setting up. For fold all, I wait until the adapter count is 3, and for unfold all until it is 4. Those counts are the ones the assertions already expect: the general row, Work and home collapsed, then Bills reappearing. For the alphabetical view, I look up Sg_Listview_alfabet before clicking and wait for it to become VISIBLE. The lambdas capture list and letters, so these have to be effectively final. That means dropping the repeated reassignments of list. This assumes the activity keeps the same ListView and only swaps or refreshes its adapter, which is probably the case and which the assertions will expose if it is not.

There is an edge case: if a condition never becomes true, settle gives up after 10 seconds and returns. The following assertEquals then fails with a clear message rather than hanging. The minimum of four rounds also protects a condition that is already true before the click takes effect. The VISIBLE check on fab_group is the weakest condition here, but the list assertion right after it will catch an unfinished load.

Finally, the opening check becomes meaningful. I read tvAantalItems from MainActivity's custom action bar view and assert that its text contains "Bills", using the text itself as the failure message. That pins down that the tapped folder is the one opened, beyond the existing check of MainActivity.parent. The work variable and its assertTrue(work > 0) only existed to keep the id used, so the "Work" entry is created without storing the result. The sibling test in SortAndOptionsTest gets the same tidy-up for its cherry id.